The AIP and most-read article lists are loaded differently from every other article list in this helper. Each article is read by hand, field by field, and then a separate notes count query is run per article. So these lists lack the journal title and type, the volume and issue number, and the journal's and issue's open-access identifiers that other lists carry. They also cost one extra database round trip per row. Both lists should come back as complete as articles loaded by id, with the same fields and notes count, and should load without the per-article queries.

Today getAipArticlesFromDb and getMostReadArticlesFromDb both pass a query that selects only a.* to getArticlesFromDb. That method walks the cursor and copies about thirty article columns into a new ArticleInfo one setter at a time. It then calls OaUtils.getOaInfoWithDefault and countRows against HighLightObjectTable for every row to get the notes count. Elsewhere in the class, the id-based loader runs a richer query that joins journal and issue, selects journal_title, journal_type, journal_oa_identifier, vol, issue_no and issue_oa_identifier, and computes notes_count with a correlated subquery. It hands that cursor to readArticle. The two paths have drifted apart. Articles from the AIP and most-read lists miss the journal and issue fields, and they pay an extra query per article just for the count.

The cause is that the column list and joins live only inside the id-based query. The plain fix is to lift them into shared strings: one for the SELECT list with the notes subquery, and one for the two LEFT JOINs. All three queries can then be built from them, and getArticlesFromDb can call readArticle instead of its own copy of the mapping. readArticle presumably reads notes_count from the cursor, since the id-based path already relies on it. That makes the per-row countRows redundant. setNoteAdded can keep deriving from getNotesCount, which is now filled by readArticle.

I could instead have left getArticlesFromDb alone and only added the missing setters. That would keep two hand-written mappings in step forever, and it would still run the count query per row. Another option is to route both lists through the id-based loader by first fetching ids. That would lose the ORDER BY and the LIMIT that give the AIP list its release-date order and the most-read list its rank order. Sharing the fragments keeps each caller's FROM, WHERE, ordering and limit clauses its own.

The fragments have to be concatenated with care. ARTICLE_COLUMNS ends with a space before FROM, and ARTICLE_JOINS starts and ends with a space, so "FROM article a" plus the joins plus "WHERE" reads correctly. In the most-read query the joins come after the top_articles-to-article join, and the alias i for issue does not clash with t or a. The joins are LEFT JOINs, so an article whose journal or issue row is missing still appears, just with nulls. The AIP articles probably have no issue_pii or one with no issue row, which is fine for that reason. The a.* columns come first, so readArticle's lookups by name still find article_info_id and the rest. The joined columns are aliased where they would collide, such as the two oa_identifier columns.

The OA info call stays per article in getArticlesFromDb. I am not changing that here. I do need to check that readArticle covers every field the removed inline mapping set, such as was_aip, section_color, download_status and is_bookmarked. Otherwise these lists would quietly lose a field they had before. The countRows helper and the JBSMContract import may lose their last users in this method, so their other uses need a look before anything is removed.

A test should load AIP and most-read lists from a seeded database with a journal, an issue and highlight rows. It should assert that the order and limit are unchanged, that the journal title, volume and issue number are filled in, and that notesCount and noteAdded match the highlight rows. It should also confirm an article without a matching issue row is still returned.